Today the resources class can produce a display name for things like investment transaction types, but it has no way to turn a security type or a report subtotal choice into user-facing text. As a result, every caller that shows these in menus or report headers has to map them to strings itself. I want the shared resources class to supply the localized label for a security type (e.g. "Stock") and for each report subtotal option (e.g. "Subtotal by Month").

The Resources class already has overloaded getString methods keyed on model types such as InvestTxnType, and that is the natural place for new lookups. SecurityType appears to carry its own resource key through getResourceKey(), so its overload can simply pass that key to getStr. I still need to check that every SecurityType value has a matching entry in the bundle.

ReportGrouping is a report-tool enum with no key of its own. The subtotal labels are already typed fields on MDStrings (report_subtotalby_day, _month, _fquarter, _payee, and so on). So the overload switches on the enum and returns the matching field from strings(). I prefer that to adding a resource key to ReportGrouping, because it keeps that UI enum free of resource knowledge and reuses fields that already exist. The mapping is not purely by name in every case: DESCRIPTION uses the payee label, CHECK_NUMBER uses chknum, and INVESTMENT_ACTION uses action. The default branch returns report_subtotalby_none, which covers the "no grouping" case and any value added to the enum later. A missed case therefore shows "None" quietly rather than throwing. This class needs new imports for SecurityType and ReportGrouping, and callers can then move their own string mapping over to this method.

A test should go through every ReportGrouping constant and assert that each returns the expected MDStrings field, the irregular mappings in particular. It should also check that every SecurityType resolves to a non-empty string and not to a missing-key placeholder.